The cache scan sometimes finishes too early and drops a package's cache from the junk total. It assumes that exactly one installed package, the vendor's launcher, is never asked for its size. On a device without that launcher, the answer from the last package asked is lost. The one-key clean can also find the wrong freeStorageAndNotify method. Every measured app's cache should be counted, and the clean should always call the (long, observer) form.

Both scanCaches and the unthrottled scan set remaining to packages.size() - 1. The old comment says 40 installed packages give 39. That only holds when the vendor's launcher, com.zenlanor.cma.clauncher, is installed and skipped. Without it, every package is asked but the scan waits for one answer fewer than it will get. It sets finished before the last stats arrive, so the last package's cache, and any that come after, are missed. I want remaining to count the packages that are really asked for their size. That means the list size minus one for each entry whose packageName is the launcher. A small countMeasured helper does this, and both scan paths use it. Going by that same rule, a launcher listed twice takes off two.

In the freeStorageAndNotify lookup, from API 17 the code walks getMethods() and takes the first method whose toString contains "freeStorageAndNotify". Another overload with different parameters can match first, and then the call with (long, observer) goes wrong. Matching on "freeStorageAndNotify(long," picks the intended form. The tests should stop installing the launcher. They should put a cached app last in the ask order and check that its cache is counted. They should also shadow freeStorageAndNotify(long, IPackageDataObserver) to record the requested size. The JunkClean test helper probably needs to step the main looper one task at a time, so the scan thread keeps up with the answers.